Injector factories such as the one for ExportSenderSendingOptionsFragment return a project-local ActivityInjector type, which doesn't match Dagger's Android injection. A fragment factory also returns an "activity" injector. They should return Dagger's AndroidInjector so they work with the standard injection plumbing.

Right now the factory's create method casts its argument to ExportSenderSendingOptionsFragment, passes it to Preconditions.checkNotNull, and returns a new ExportSenderSendingOptionsSubcomponent3 built from appComponent and subcomponentBuilder. It declares the result as injection.ActivityInjector. The activity factories use the same type, and one of them imports it from a differently named injectors package. So the return type is inconsistent, and for a fragment it is misnamed. I'll switch the declared return type to dagger.android.AndroidInjector, left raw as the sibling factories do, and keep the body exactly as it is. A null argument still fails the null check and a wrong type still fails the cast, before anything is built.

This only compiles if the interface this factory implements, probably the nested factory of the generated provider class, declares AndroidInjector as its return type. ExportSenderSendingOptionsSubcomponent3 must also be an AndroidInjector. Both still need checking. A test should confirm that create returns an AndroidInjector, that each call returns a fresh instance, that null throws NullPointerException, and that a wrong type throws ClassCastException.